On the expert profile screen, the expert's header and plan list should fill the screen from below the title bar right down to the bottom of the window. The test does not check this yet, so a layout that leaves a gap or gets clipped could slip through. The follow-button text check should also read through the shared text helper the other tests use.

Today ExpertProfileTest opens 英超老炮's profile and checks that the name, bio and "近2中2" record appear in the shown text. Nothing checks where the scrolling content sits. The view named contentView holds the expert's head and plans, and it should end exactly at the window's bottom. Text checks alone cannot tell whether it is cut short or leaves empty space. I'll read its position in the window with getLocationInWindow. Then I'll assert that its top plus its height equals the height of the decor view. Measuring against the window this way, and not against the parent, is what catches a bottom gap. The check only makes sense once layout has run, which it has after the screen is shown.

I'm also switching the 已关注 check from getText().toString() to read(follow). That matches how the other tests now read text through shared helpers. PlanCalculatorTest and PlanDetailTest are being moved over to read and similar helpers at the same time. Any layout fix that makes the new assertion pass probably lives in the profile layout itself, which still needs a look.